The XMLHttpRequest support for games does not build against the OkHttp library the runtime uses. Its request code is written against request and response types from a bridge package, calls one-letter methods whose meaning is unclear, and its callback signature does not match what an OkHttp call delivers. The code needs to work with OkHttp's standard request, response, header, media-type and HTTP-method API. Sending, header defaults, body encoding and response parsing should behave as they do now, so that games can make network requests through the shared HTTP client again.

Right now the task builds its requests with a Request type and builder from the bridge package. It sets the URL with a builder method called b, picks the GET path with HttpMethod.b, and builds headers with Headers.Builder.a and media types with MediaType.b. The response side reads the tag through call.x().g(), the body through response.c() with i() and d(), and the final URL through response.o().h(). These one-letter names are unclear. Nothing ties them to OkHttp's public API, yet Call, Headers, RequestBody and MediaType are OkHttp classes. The callback's onResponse also takes the bridge Response, but an OkHttp Call hands back okhttp3.Response. So the class cannot line up with the client it is supposed to run on.

The fix I want is to use OkHttp's own types and method names throughout. That means okhttp3.Request and okhttp3.Response, Request.Builder.url, HttpMethod.requiresRequestBody, call.request().tag(), response.request().url(), response.body().string() and bytes(), MediaType.parse, and Headers.Builder.add. I could instead keep the bridge types and write adapters around them. That would leave two parallel vocabularies and still fail to satisfy the OkHttp callback signature, so going straight to OkHttp is simpler and matches the config class. That class also has to change, so that it builds and returns a real OkHttpClient with protocols, the interceptor and the timeouts set through their named builder methods.

Behaviour has to stay the same. When requiresRequestBody is false, the data goes onto the query string through appendParamsToUrl, and the method is set with a null body. Otherwise getPostRequest uses the same headers both to choose the body encoding and to send with the request. In the body builder, form-urlencoded data is joined into key/value text, any other content type gets the object's JSON, and a non-empty text buffer defaults to the JSON content type. Anything else sends its toString() bytes and defaults to text/plain. When there are no request headers, the defaults are form-urlencoded Content-Type and identity Accept-Encoding. When headers are given, those two are filled in only if they are empty. Array header values become repeated headers through add.

There are some edge cases. response.body().string() and bytes() consume the body, so parseData must stay before response.close(), and the null-body check must stay in front of it. MediaType.parse may return null for a malformed content type. I will pass that through to RequestBody.create as it is rather than invent a fallback, and that path probably needs a look. Headers.Builder.add checks header names and values, so odd keys from a game could throw. I am not changing how that is handled here. The null checks on request() and url() around responseURL stay as they are.

Other code still needs a look, because it may refer to the old bridge Request and Response types. That includes whatever creates the Call from the client and any interceptor. The serialize types this class reads params through, SerializeObject and SerializeArray, must exist with the methods it uses, such as opt, keySet, getString, length and toJSONObject, and SerializeHelper.toString must be available too.

A Robolectric test against a local server should pin the behaviour down. For a GET, params should land in the query string. A POST with no headers should carry form-urlencoded Content-Type and identity Accept-Encoding. A JSON content type should send the JSON text, and an array header value should produce repeated headers. A json or text responseType should give responseText, while other types should give responseData bytes. The test should also check that responseURL equals the request URL.